ConsentSettings.hashCode disagrees with equals. Two settings objects that equals treats as equal, because one stores an explicit null for a consent type and the other leaves that type out, can hash differently. The hash should depend only on what equals compares, so hash-based collections behave correctly.

Right now hashCode walks settings.values(), which only yields the entries actually present in the EnumMap, in ordinal order. So a missing type contributes nothing, while a type mapped to null contributes a 0 step (hash*31+0). According to the comment I'm writing, equals reads a missing entry the same as null, which I should confirm. If so, two equal objects can produce different hashes, and the hashCode contract breaks. My fix is to iterate ConsentType.values() and fetch each value with settings.get. A missing key and a null value then both map to state 0, and every type always contributes one step in ordinal order. That also lets me drop the unchecked Collection cast and its import. Changing equals to treat missing and null as different would be the wrong fix, because equals already reads them as the same.

Hash values change whenever a map is missing any type, so any test that expects a specific number needs updating. The comment's example of TRUE then null giving 16368 still holds when there are exactly two types. A test should build one instance with an explicit null and one with the key absent, check that equals is true, and check that the hash codes match. It should also pin 16368 for TRUE followed by a missing entry.